When switching tabs through FragmentHelper.switchFragment, the previously shown fragments are only detached, not taken out of the FragmentManager. They stay registered and keep their state, so non-active tabs linger behind the visible one. Switching should leave only the destination fragment registered in the container.

Right now switchFragment collects every other BaseFragment in the mainFrameId container into fragmentsReadyToDetach and calls detach on each in one transaction. It then adds destFragment under tabTag when showDestFragment is set. Detach tears down a fragment's view but keeps the instance in the FragmentManager. So each tab the user has visited stays registered, and a later findFragmentByTag can return a stale, detached instance. Swapping detach for remove in that same loop makes the old fragments leave the manager completely. The reuse path is unchanged: a fragment of the same class and tag that is still there is returned as before. The KDoc currently says "detached" and needs to say "removed".

The cost is that a removed tab is recreated from scratch when the user returns to it, so any in-memory state there is lost. Callers that relied on getting a detached instance back probably need a look. A test should switch between two tabs and assert that the old tag is no longer found in the FragmentManager once the transaction has run, and that the destination fragment is the one returned.